When a category filter is active (tFilter is non-zero), its name is missing from the grid of selected filter chips; only the other filter values appear. Users should see the active category alongside their other selections so the visible chips match what is actually filtering the list.

Right now refreshSelection collects the selected options with FilterGroup.collectSelected, decides whether the list is empty, sets up the grid (creating the adapter lazily on the first non-empty selection), and shows or hides gridContainer. Only after all of that does it prepend a FilterOption carrying categoryName when tFilter is non-zero. By then the chips have already been set from the list, so the category never reaches the grid, as the method comment itself admits. There is also a second effect: when the category is the only active filter, the list is empty at check time, so the container stays hidden.

The fix is to insert the category option at index 0 before the emptiness check, and to update the comment to match. Then the category shows first, and a category-only selection also makes the grid visible and creates the adapter. A test should set tFilter with no other filters and check that gridContainer is visible with one chip named categoryName. It should also check that, alongside other filters, the category chip comes first.